The project wraps the keight script engine's function type in its own locally named class, TypeDescriptor, which hides what it really is and splits one concept across two names. ClassType, its constructor parameters and its parent reference should use keight's JSFunction directly. Readers then see the engine's real types, and everything stays consistent with code that talks to the engine.

Today ClassType extends TypeDescriptor, and its parent field and its parent and indexType constructor parameters are typed as TypeDescriptor. TypeDescriptor is the engine's function type under a local name. Neighbouring code makes the same swap to keight's own types. MessageSender builds a JSFunction. ComponentResolver checks "is JSFunction" before throwing its "is not a constructor" TypeError. The continuation classes call JSFunction.process and JSFunction.H0. The parser now works with FunctionParam and SimpleFunctionParam. A thin alias layer kept alongside would leave both names in use, so I replace the type outright in ClassType: extend JSFunction, import it, and retype parent and indexType.

The null checks on name, typeArguments and properties stay. So does the documented rule that items and node are inherited from parent when it has them, and otherwise default to an empty list and a new DefaultNode. That constructor logic probably reads fields from parent and has to resolve against JSFunction members, which still needs a look. Any remaining references to TypeDescriptor elsewhere must be renamed as well, or the build breaks. A test should confirm that a ClassType built with a JSFunction parent inherits that parent's items and node. It should also confirm that one built with a null parent gets the empty defaults, and that a null name still throws NullPointerException.